When a user has more than three existing push tags, deleteTags2 silently deletes none of them, and applyUserTags never runs. The user's tags end up stale and never re-applied. Every existing tag in a non-empty list should be deleted, and applyUserTags should run afterwards in every case.

Right now deleteTags2 returns early for a null or empty list. It then picks an explicit branch for one, two or three tags, each calling mPushAgent.getTagManager().deleteTags with that many tags.get(i) arguments. Its callback logs and calls applyUserTags. The last branch is guarded by tags.size() == 3, so a list of four or more matches nothing. No delete happens, and the re-apply in the callback is never reached. The comment at the top describes exactly that limit.

The simplest fix is to make the three-tag case the unconditional else and pass tags.toArray(new String[0]). That works because deleteTags probably takes a varargs of strings, given that it accepts one, two or three. I'm keeping the one- and two-tag branches as they are. The log message uses tags.size() so it stays meaningful for any count, and the comment needs updating. A test should check that a list of four or more tags triggers a single deleteTags call with every tag and then applyUserTags. It should also check that an empty or null list still does nothing.